Several browsing tests check a failed pull-to-refresh by hand, and each copy of the check differs a little. One clears earlier toasts and settles after the second pull. Another never checks the refresh's own toast. A third leaves the second pull unsettled. Every such test should make the same full check: the failure is announced, the pull ends, and a new pull can start.

In the goods-type load-more test, the often-bought test and the shop/supplier offline loop, the tests repeat the same steps: autoRefresh, settle, read the toast, autoRefresh again. The details drift. The load-more test only asserts the load-more toast, so a later refresh could fail silently and still pass on that stale toast. The often-bought test starts a second refresh and calls backendUp without settling it. Only the offline loop calls ShadowToast.reset first. OrderJobsTest repeats the same pattern with its own message.

I'll put one protected pullFails(SmartRefreshLayout, String) in AppTest and give it the strictest form: reset toasts, check that autoRefresh starts, settle, assert the expected message, check that a second autoRefresh starts, settle. The message is a parameter, since orders say "获取进货单失败" and browsing says "加载失败". Resetting first matters in the load-more test, because "加载失败" is already showing there. Settling the second pull means it also runs against the downed backend and finishes before backendUp, so nothing is left pending. I'll check that the offline loop still drops its own reset and settle calls.